The drawer entries for the Apps Mods category and About open their screens through class names written as strings. If one of those activities is renamed or moved, the app still builds, then crashes with a NoClassDefFoundError when the user taps the entry. A bad reference like this should fail the build instead of crashing at runtime.

In MainActivity's menu switch, the nav_categories_apps_mods and nav_about cases each call Class.forName with a fully qualified name under com.brilemex.store.apps.menu. They catch ClassNotFoundException only to rethrow it as NoClassDefFoundError, so the try/catch adds nothing. The row handler in AppsModsActivity launches its mod screens the same way, so I am changing both places together. Referring to AppsModsActivity.class and AboutActivity.class lets the compiler check the targets. It also lets IDE renames and the build's shrinking step see them, which a string cannot. MainActivity's package still needs a look: if it is not com.brilemex.store.apps.menu, it needs imports for both classes.

Without the try blocks, both Intent variables sit in the same switch scope. Declaring intent twice would not compile, so I name the About one aboutIntent. I also need to check that no other case in that switch already declares intent. A test should tap each of the two drawer items and confirm that the expected activity starts.